The bitmap cache's drawing API has several names for each operation. Drawing a UV slice of a texture can be done with drawImageRegion, a ten-argument drawImage overload, or drawSlice. Drawing a whole image can be done with drawImage, drawScaledBitmap, drawSized or drawCentered. Text alignment goes through drawTextAligned. There is also drawGridCell, which only loads a bitmap and draws nothing. Each call site picks a name more or less at random, so the screens are hard to read and hard to search. I want one clear name per operation, used by every screen, with no change to what is rendered.

In the stats screen, drawStats does all of its sprite work through canvas.drawImageRegion. That covers the two headers, the rating and best-score labels in online mode, the remaining online panels, and the four offline tier headers cut from btn_offline_head at v bands of 0–.25, .25–.5, .5–.75 and .75–1.0. In the cache, drawImageRegion is a one-line forwarder to drawSlice with identical parameters: resId, x, y, target width and height, u0, v0, u1, v1, and magnify. So the stats screen already renders through drawSlice and only reaches it by another name.

The underlying problem is the pile of wrappers sitting beside drawText in the cache. drawImageRegion and the UV overload of drawImage both forward to drawSlice. drawImage, drawScaledBitmap and drawSized all forward to drawCentered. drawTextAligned forwards to drawOutlinedText. loadGridBitmap forwards to drawGridCell. Having two drawImage overloads that mean different things is especially confusing. The name drawCentered is probably misleading too: callers in the room screen pass something like 155 minus half the width as x, which looks like a left edge rather than a centre. drawGridCell is worse still, because its own comment says nothing is drawn.

I could keep the wrappers and mark them deprecated. But they add nothing, and deprecation would leave the ambiguous drawImage overload in place. My plan is to collapse each family onto one real method. The region call becomes drawSlice. The whole-image call takes the name drawImage, which drawCentered gives up. drawGridCell is renamed loadGridBitmap, because that describes what it does. Text callers move to drawOutlinedText with an explicit Paint.Align. I then delete the wrapper block. The comment in the alpha drawing path that mentions drawCentered should be updated to say drawImage.

For this file the edit is mechanical: each drawImageRegion call becomes drawSlice with exactly the same arguments, including the trailing true for magnify. Since the wrapper passed everything through unchanged, nothing about rendering moves. The order of the checks stays the same: onlineMode is tested before offlineMode, the independent offline tier ifs are untouched, and drawOnlineRank, drawOfflineRank and drawTimeAttackRank are still called where they are now. The drawText calls for rating and bestScore are not touched.

Other callers have to move at the same time, or the build breaks once the wrappers are gone. The room screen's ten-argument drawImage calls become drawSlice, and its drawCentered calls become drawImage. The level manager's drawSized hand sprites become drawImage, and its drawTextAligned calls become drawOutlinedText. This only compiles if drawOutlinedText is callable from outside the cache, so that needs checking. There is no silent trap: after the rename, a leftover ten-argument drawImage call would fail to compile, and a leftover six-argument drawImage call would still compile and keep its meaning. I need to search every remaining screen for each removed name, and also look at the level manager's cell-drawing drawImage call to see which form it uses.

Compilation is the main guard, because any caller of a removed name fails to build. Beyond that, a test with a recording canvas should pin down that drawStats makes the same drawSlice calls with the same coordinates and UVs as before. It should cover online mode and each offline tier, and confirm that exactly the one matching tier header band is drawn when a single tier flag is set.